The history dialog's companion is awkward to use and read. Its entry point is called show2, while the logoff and logout dialogs use show. It also has an extra public constructor that takes a Kotlin marker object and nothing else. Callers should open the history dialog with a plain show(activity), and the companion should have only its private constructor.

Right now YbzxHistoryDialogFragment builds its static companion by calling new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, which only forwards to the private no-argument constructor. The marker has no meaning in hand-written Java. It also leaves a second, public way to create a Companion. The launcher is named show2 for no clear reason. It checks the activity argument with Intrinsics.checkNotNullParameter and creates a new fragment to add.

I am dropping the marker constructor and its import, and creating the companion with new Companion(). The private constructor is reachable from the outer class, so nothing else is needed. I am renaming show2 to show to match the sibling dialogs, which are getting the same marker cleanup. The rename breaks every caller of show2, so I need to search the project and update each one. I am leaving the body of show unchanged. A test should pin down that companion.show(activity) adds a YbzxHistoryDialogFragment to the activity's fragment manager, and that a null activity still fails the "activity" parameter check.